When a user is @-mentioned from the chat room timeline, the work posted to the room's message handler uses a different runnable than the similar path elsewhere that posts with the same nickname and uid. The two paths should run the same shared logic so they behave consistently.

Right now the timeline fragment's mention handler sets AtHelper.atInfo to 1 and AtHelper.atUid to the uid. It then posts an AppendAtUserTask built from crimCtrl, the nickname and the uid onto crimCtrl.handler, and finally calls setLoading(true) on the timeline controller. The other call site, which posts NicknameUpdateRunnable with the same three arguments, is moving to GreetingPostRunnable. Keeping AppendAtUserTask here would leave two runnables for what looks like the same job. So I swap the import and construct GreetingPostRunnable with the same crimCtrl, nickName and intValue arguments. That keeps the call shape, and the order of the AtHelper writes, the post and setLoading stays the same.

Before I drop it, I still need to confirm that GreetingPostRunnable really does what AppendAtUserTask did for the mention case. I also need to check whether anything else still refers to AppendAtUserTask. The post still runs asynchronously on the handler's looper, so setLoading(true) happens before the runnable runs, just as it does today. A test should check that a mention posts the shared runnable with the right nickname and uid, and that AtHelper is set before the post.